The shared base for the gameplay tests that talk to a fake server is awkward to build on. Session and table tests each set up the local player by hand in slightly different ways. Connecting only works reliably from certain screens, and it still carries a leftover debug print. When a menu item is missing, the failure does not say which screen was showing. I want to add farm tests (issue 9) on top of it. The base needs to give one way to set up the local player and a connect step that reliably reaches the login screen, with clearer failure messages.

Today the base class starts the MIDlet and waits for the menu. It offers helpers for the current screen, the dialog, keys, choosing by label and typed input, and it wraps a fake server in a Peer. Its connectPeer opens a Peer, connects through Network, marks the config fetched, reads the hello frame, answers with "Xin chào" and waits until the current screen is LoginScreen.get(). That wait is wrapped in a try/catch that prints a "DBG" line before rethrowing, which looks like debugging left in.

There are two weaknesses in that connect step. First, LoginScreen.get() is evaluated inside the polled lambda, so the login screen is probably created lazily. It may first be made on the network reader thread while the hello answer is handled, rather than on the test thread. I want it created up front, on the test thread, and then compare against that instance. Second, whether the hello answer lands on the login screen probably depends on what is showing at that moment. Tests reach connectPeer from different places, and the farm test arrives straight from startGameplay. So I show the lobby (getLobby().show()) before sending the hello, and the starting point is then the same every time. With both fixed, the debug print can go and the wait is a plain H.until on the saved login screen.

The player setup is duplicated. SessionTest sets id 7, name "an", 20000 money, 7 gold, 100 points and the shop id. TableTest sets the same numbers except the name and shop id. The new farm test needs the same player too. I move this into one helper, me(), which sets all of these including name and shop id. Both tests then call it instead of their own code. For TableTest this also means the name and shop id now get set, which should be harmless since its table frames already use "an" for id 7.

Some smaller things make the new tests easier to write and read. Static imports of GameMidlet and GameScreen let the helpers say getCurrentScreen(), getInputDialog(), FIRE and DOWN without prefixes, and a static import of Assert lets them say assertEquals without the full org.junit path. When choose fails, the message now names the current screen. There is also a labels() helper that returns every label in the current list, which is useful when an assertion about a menu fails.

The next() helper, which wraps a frame body in a DataInputStream, goes away. SessionTest and TableTest both import DataInputStream for it, and I switch SessionTest to comparing raw bodies with assertArrayEquals against body(channel, type). That checks the exact bytes, including the length prefixes, instead of decoding strings back. Nothing else should still call next(), but I'll grep before removing it.

As for tests, FarmTest depends on all of this. It calls startGameplay and connectPeer, then enters the farm from the menu with choose. Its start-up is the proof that connecting works starting from the menu screen and not only from screens the older tests happen to leave up. SessionTest and TableTest have to keep passing with me() in place of their inline setup. SessionTest's login and register frames must still match byte for byte. A missing menu entry should now report the screen in its failure message.